With a yearly share rule, a period whose end month falls before its start month gets one row too many. For example, March 2020 to January 2022 gives a row for March 2022, which lies past the end date. Only the years whose start month falls within the period should get a row.

Under "yearrule", the code sets indexType to 1 and moves the upper bound `max` to the start month in the end year, with the day set to 2. Rows are then generated from `min` (as `curr`) up to that bound. When the end month is earlier than the start month, that bound already lies after the real end date. So March 2020 to January 2022 yields March 2020, March 2021 and also March 2022, even though the comment above the line promises no March 2022 row. The fix is to use the year before the end year when `max`'s month is earlier than `min`'s month. I could instead drop the extra row after the loop, but fixing the bound keeps the loop unchanged. The comparison is by month only, so an equal month still keeps the end year.

I am also updating the comment to describe the new bound. A test opens the expense share bill, sets yearrule with start date 2020-03-15 and end date 2022-01-10, and asserts that the rule entry has exactly 2 rows.